In CardGameScreen, the method that handles packet type 0x02 is called showMessage, but it sets the screen mode and shows prompt text, which is really a prompt. The misleading name makes the packet dispatch harder to follow. Rename it so the name says it displays a prompt.

The private method currently named showMessage takes a content byte array. It stores content[1] as screenMode, and when that mode is '0' it builds the displayed text from byte 2 onward, with byte 0 acting as the separator that is turned into line breaks. Its only caller I know of is the packet dispatch, in the 0x02 case. That call runs only when trusteeMode is 0, and right before the call it sets promptShown to true. So the name showMessage hides what the method is for. The surrounding code already calls this a prompt, so showPrompt matches the promptShown flag and reads naturally next to it.

This is a pure rename. The body, the doc comment about byte 1 and the separator, and the trusteeMode guard all stay the same. Because the method is private, only call sites inside this class need updating. I still need to search the class for other callers before renaming. Behaviour doesn't change, so no new test is needed. Existing tests on 0x02 packets should still pass, with the same screenMode and text as before.